The ear-temperature share classes no longer build against the current framework and cloud-share APIs. The image helper they use to load the share thumbnail, and the setter they call for the SMS text on ShareContent, have both been replaced by differently named calls. The single-record temperature share needs to compile again against these APIs. Its behaviour must stay the same: the same title, a thumbnail chosen from the record's abnormal status, and the same email and SMS texts.

Right now the single-record share's initData loads its thumbnail through ImageUtils.loadScaledBitmap. It picks the drawable with EarTemperatureModule.resourcesMatch2Share(earTemperature.getAbnormal()) and passes a float size of 30.0F. The SMS string goes into ShareContent.setSmsDescription. The framework utility is now ImageUtil, with a loadThumbnail method that takes an int size, and ShareContent now exposes setSmsContent. So I have to switch the import, the thumbnail call and the SMS setter. I'll keep the resource selection, the 30 size, the format string and its arguments, and the 268435462 flags exactly as they are. I won't write a local bitmap-scaling shim, because the sibling statistics and curve shares are moving to ImageUtil.loadThumbnail at the same time and one shared helper is better than several.

This class does not use AccountProxy or the time utilities that the other share classes are updating. Those classes also switch from getCurrentAccount to getAccount and from TimeUtils to DateUtil, but neither touches this file, so here the change is only the import plus two call sites. I still need to check that loadThumbnail scales the same way for a given size, since going from 30.0F to 30 only matters if the meaning of that value changed. A test should confirm three things: that initData sets a non-null thumbnail for both normal and abnormal records, that the SMS text set through setSmsContent matches the formatted share_single_sms_description string, and that the flags are unchanged.